The response helper names used across the app are being made consistent, and this manager broadcast report screen still calls the post-image and broadcast-image lookups by their old names. It needs to use the unified names so it keeps building alongside the other screens. The post attachment and broadcast image should look and zoom exactly as they do now.

Today the report fragment fills the attachment's MediaInfo with ResponseUtils.getPostImage, requested at the host activity's screen width, before calling PostMediaBinder.bind. When the broadcast details carry a non-empty images list, it later replaces the media view's info with ResponseUtils.getBroadcastImage at the same width and enables pinch-to-zoom on that image's url. Other screens, such as the share post binder and the broadcast detail fragment, are moving to getImageInfo, and generic "pick the image closest to a width" logic is moving to getImageForWidth. So the old names here would no longer resolve.

I only want to swap the two call sites to getImageInfo and getImageForWidth with the same arguments. I won't add wrappers that keep the old names, because that keeps two vocabularies alive. I still need to check that the renamed helpers are pure renames with the same null handling. In particular, a null image from getImageForWidth would break the zoom call that reads image.url. A test should confirm that the post image is still set at screen width, and that when broadcast images exist they still replace it and zoom gets that url.